The activity callbacks use names that say little or mislead. Parameters are called `obj`, `o`, `url` and `mothod`, and locals are numbered like `response1`, `map2` and `bundle1`. The same callbacks should use consistent, descriptive names across activities, with no change in behaviour, so that the request-dispatch code is easier to read and maintain.

In PeriodicalCommentListActivity, `onDataSuccess(String tag, Object obj)` casts `obj` to BaseResponse and passes it to `handleDataResult`. In the load-more branch, the page reply is held in `response1`. Sibling activities name the same callback's arguments differently: `url`/`o` in the ProductAddStep activities, the misspelled `mothod` in NeedProvidePlanActivity, and `flag`/`obj` or `action`/`obj` elsewhere. The `url` name is wrong, because the value is a request tag such as "BRAND_LIST", not an address. Numbered locals like `response1`, `scoreSignResponse2`, `map1`, `map2` and `bundle1` hint at clashes that don't matter.

I'll rename the object parameter to `data`, which matches what it carries. Where a class already used `url`, `o` or `mothod`, I'll name the first argument `tag`, and I'll leave names like `flag` and `action` alone. The numbered locals get plain names: `nextPage` for a page appended to a list, `map` and `bundle` where the scopes don't overlap. In MyPlanEditActivity, the second `map` lives in the `page > 1` branch and the other `map` in the else branch, so there's no shadowing, but the case-local `map` inside the switch needs a check against other declarations in that switch. These are pure renames, so every use inside each method has to follow. I'll compile, and existing behaviour tests should pass unchanged.